The transform (crop and rotate) settings class no longer fits the renamed settings base API and the `geometry` package of `MultiRect` and `Matrix2`, so it has to follow those renames. It also has several behaviour bugs:

- Forced portrait and landscape crops are swapped, and the landscape one is ignored unless a portrait one is also set.
- The crop aspect is not measured from the crop's pixel size.
- Mapping a screen rect back onto the image applies the transformation the wrong way.
- The tool icon is a bare number, not a drawable.

Crops should snap to the correct forced ratio for the image's orientation, and the tool should show its proper icon.

Today the aspect getter decides between forced crops oddly. It only searches the asset list when `forcePortraitCrop` is null. Otherwise it hands a landscape image (`imageAspect > 1f`) the portrait crop and anything else the landscape crop. So the two forced values are swapped, and a configured `forceLandscapeCrop` has no effect unless a portrait one exists too. I'll first pick the forced crop that matches the orientation: landscape for an aspect above 1, portrait otherwise. Only if that is null will I fall back to the existing closest-ratio search. An exactly square crop goes to the portrait branch because the comparison is strict. That gives one clear rule and lets each forced value work on its own. The error message comment then only needs to cover an empty asset list, since a chosen forced asset can no longer be null at that point.

The same getter measures the crop with `cropRect.scaleX` and `scaleY`. But `cropRect` is the absolute `MultiRect` from `toAbsolute(..., loadedImageRect)`. What I want is its pixel width and height, so I'll read `width` and `height`. The fallback to the source size when a side is not above 1 stays. So does the zero-size guard, which should return the renamed free constant (`FREE` on the crop ratio config, imported under the old `CropAspectAsset` alias so the rest of the file reads unchanged).

`setScreenTransform` is meant to turn a screen rect into an image-relative one. It copies `transformation` and applies it forward to the stored screen rect, which maps further into screen space instead of back. Applying the inverse (`createInverted()`) is what "relative" implies. The stored `screenRect` becomes a permanent `MultiRect` rather than a `RectF`, so that `set(screenRect)` and `transformRect` work on the same type; I still need to check that `transformRect` takes a `MultiRect` there. `iconRes` returns the literal 48, which is not a valid drawable reference. It should point at the rotate icon resource.

The rest follows the base class and helper renames:
- `getStateModel` and `getSettingsModel` become `getSettings`.
- `isModified` becomes `hasNonDefaults` and `restoreDefaults` becomes `resetToDefaults`.
- `isEnabled` with `hasFeature` becomes `isToolEnabled` with `isFlagSet`.
- `toolName` becomes `toolId` and `defaultScaleFactor` becomes `getDefaultScale()`.
- `refreshState` becomes `onStateReady`.
- The `aspectRatio` property becomes an overridden `getAspectRatio()` returning Float. It keeps the -1.0 sentinel fallback to the source ratio and converts the result at the end.

The unclear helper call used for the minimum crop size is just a minimum with 1.0, so plain `minOf` says it directly. The unused `RectF` import and that helper's import go away.

`EditorShowState` now calls `getCropRectTransformed`. I need to confirm this class, or its parents, exposes that name, and to grep for other callers of the old names (`isModified`, `toolName`, the `aspectRatio` property, `transformCropRect`). Subclasses overriding any renamed member probably need the same update, and `RelativeRectFast` stays in `chunk` while the geometry types move.

Tests should cover the forced crops:
- A landscape crop with both forced crops set resolves to the landscape one, and a portrait crop to the portrait one.
- A square crop takes the portrait one.
- With only one forced crop set, the other orientation falls back to the closest-ratio search.
- An empty asset list with no forced crop still throws.

Separately, `setScreenTransform` with a non-identity scale and translation should give back the image-space rect that the forward matrix maps onto the screen. `iconRes` should resolve to a real drawable.